The offline alert and the API endpoint paths are hardcoded at every call site. The alert type is the bare number 4, and each AsyncTask carries its own "api/....php" string literal. Each endpoint path and alert type should be defined once and referenced everywhere, so renaming an endpoint or changing the alert kind needs only one edit.

In ChangePasswordActivity, when there is no connection, the code calls Tools.showAlertDialog with the magic number 4. The doInBackground of UpdateLoginPasswordAsyncTask passes the literal "api/update_login_password.php" to WebAPIConnection.getData. The same pattern repeats across fragments, activities and adapters, for example get_teams, get_profile and get_winner_profile. The winner-profile path appears in two adapters. Scattered literals drift and typos go unnoticed, so I'm moving them into UserConstants as ALERT_INTERNET and per-endpoint WEBDATA_* constants. I'll use a single constant per endpoint rather than building paths from a prefix, because that keeps each call site readable and greppable.

Behaviour must not change. ALERT_INTERNET has to equal 4, and WEBDATA_LOGIN_PASSWORD has to equal exactly "api/update_login_password.php". Every other touched file needs UserConstants imported, and the remaining call sites should still get a look. A simple test should assert that each constant's value matches the literal it replaces.